In a contest's entries list, a row that has once shown an upcoming entry stays disabled when the list reuses it for a live entry. The live entry then cannot be tapped, and its score may stay hidden. A reused row should be enabled again and show the next entry's score, so that each entry looks and behaves as it should, whatever the row showed before.

ContestEntryView gets its content through setDelta with a ContestEntryCellDelta built from ContestEntryCellData. When the data has isUpcoming set, the row ends up disabled, and the score is probably hidden too. The list recycles rows, so the same view can next get data for an entry that is not upcoming. My guess is that the upcoming branch turns the row off and hides player_score_view, and nothing turns them back on for a live entry. That would leave enabled state and visibility carried over from the previous entry. I still need to read setDelta to confirm this. The fix should be in the view: every delta must set enabled state and score visibility from its own data, in both directions, not only when an entry is upcoming. Patching this in the adapter would leave the view unreliable for any other caller.

A test should drive one ContestEntryView through two deltas. The first carries upcoming data and the row must report isEnabled false. The second carries a score, a DecimalString of "12." and "50", and no upcoming flag. After it, the row must be enabled, player_score_view must be VISIBLE, and the score text must read "12.50". This fits ContestTest, which already has the AppHost helpers, including score, plus R, so it only needs assertFalse and DecimalString imported.